Sending a message through WhatsApp on the text-message screen opens the chat correctly, but the number is never added to the saved number history. Each sent number should appear in the stored history so users can find recent numbers again.

When WhatsApp is installed, the send path takes the activity's `numberList`, opens the "click_to_chat" preferences and saves the list. It never adds the number just used, so the stored history stays as it was. The fix belongs in the activity: append `fullNumber` to the list before it is saved, so the existing save code picks it up. The real gap is in the activity, so I am not adding a separate history write in the test or anywhere else.

The existing test sends to 919876543210 with text that needs URL encoding, then checks the WhatsApp intent. I am extending that test to read "click_to_chat" back. It should show a `num_listsize` of 1 and `num_list0` equal to "919876543210". That confirms the stored entry is the plain combined number, not the encoded message or URL. It also confirms the existing save code probably writes exactly these keys.